The store details screen's view model starts a new cart-change collector every time it is asked to listen to cart changes. Collectors pile up for the life of the view model. Each cart event then gets posted to observers several times, and the work grows with every call. Only one active listener should exist, so each cart event is delivered once.

Right now `listenCartChanges()` launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects `cartRepository.listenChanges()` and posts each event to `cartEventLiveData`. Nothing keeps hold of these coroutines. They only end when the view model's scope is cleared. The doc comment even says each call starts another collector. If the fragment calls this on every view creation or resume, probably on returning to the screen, duplicate collectors build up and the same `CartEvent` gets posted again and again.

I'll keep a nullable `Job` field, cancel it at the start of each call, and store the newly launched job. That keeps the public API the same and makes the last call win, which also covers a collector that may have died. A guard like "launch only if not active" would also work. Cancel-and-replace is simpler to reason about, though, and a caller that re-subscribes still gets a fresh collector. Cancellation is cooperative, so there is a short overlap, but the `collect` suspension point ends it. The doc comment needs updating. A test should call `listenCartChanges()` twice, emit one cart change, and assert the LiveData receives exactly one value.